The adapter for the home attention list logs through a bare `logging.Logger` import. The rest of the app is moving to the shared framework logging utility. This adapter should log the same way as the other screens, so that logging is consistent and all goes through one project-wide facility.

Right now `IndexAttentionAdapter.convert` imports `logging.Logger` and calls `Logger.debug` with the "HomeAttentionAdapter" tag and the bean's `toString()`. That import comes from an unclear package. Other screens I'm touching, such as the phone-binding and password-reset activities, use `com.torsabex.utils.Logger` and are switching to `com.renlabex.framework.util.LogUtil`. `RoomShareDialog` also moves its logging to `LogUtil`. This adapter should follow the same pattern.

The fix is to swap the import for `com.renlabex.framework.util.LogUtil` and call `LogUtil.debug` with the same tag and message. That assumes `LogUtil.debug(String, String)` exists with that signature. I should confirm it, since the other files only use `error` and `warn`. The calling behaviour stays the same: the rest of `convert` still sets the room title, nick and online count as before. There is no real logic to test. The useful check is that the module compiles once the old import is gone and that the debug line is still emitted at debug level.